The value lookups for the time-off, shift and open-shift request status and type enums can now return null for an unknown integer. The database converters still have to return a non-null enum, so the project compiles again and stored rows keep loading as they did.

Right now toStatus and toType in TimeOffRequestConverters pass the stored Int straight to TimeOffRequestStatus.fromValue and TimeOffRequestType.fromValue and return the result as a non-null type. The same pattern appears in OpenShiftRequestConverters and ShiftRequestConverters. Since fromValue probably now returns a nullable enum, these assignments no longer type-check. I could make the converter return types nullable, but then the entity fields would turn nullable and every reader would have to deal with a null that should never happen. I could also pick a fallback value, but that would quietly hide corrupt data.

So I am asserting non-null with !! in each converter. Every value the database holds was written by fromStatus or fromType from a real enum, so a miss means the data is corrupt, and failing loudly is fine. A test should round-trip every enum value through the from and to converters. It should also pin down that an unknown Int throws rather than returning some default.